On the cash transactions passbook screen, reaching the bottom of the list can start several page loads at once. The page number jumps ahead, pages get skipped or duplicated, and extra requests go out. Scrolling to the bottom should load exactly the next page, and only after the previous load has finished.

The scroll listener checks whether scrollY equals the child's measured height minus the viewport height. Each time that holds and hasMoreEntries is true, it increments pageNumber and calls fetchPassbookData. That function calls showLoading and then sends GetCashEarningsPassbookDetails().sendRequest. The scroll-change callback can fire again at the bottom before the response comes back, for example from small jitters or a repeated event. Nothing stops a second fetch, so pageNumber keeps advancing while the first request is still in flight.

I'll keep an in-flight boolean. It is set right before sendRequest and cleared in hideLoading, which probably runs on both the success and failure paths. That still needs a check, because a failure path that skips hideLoading would block pagination for good. The scroll condition then also requires that no fetch is running. I prefer this to debouncing the scroll, since it ties directly to the request lifecycle. A test should fire the bottom-reached callback twice before the response arrives and assert that only one request goes out with the expected pageNumber.